The field `formStatus` on `FormFragment` does not say what it holds. It actually counts completed uploads, and the form is sent once that count reaches the number of images plus the QR code. Rename it so that readers of the fragment and of the upload callback see its purpose at a glance.

Today `formStatus` is an int on the fragment. The submit path sets it to 0 after saving `user/form.fit` and before showing the progress dialog. Each `ImageUploadCallback` increments it once per returned id, whether the response is a JSONArray or a single JSONObject. When it equals `images.size() + 1`, `sendForm` fires. Nothing else about it is a "status": it is only ever reset, incremented and compared against a total. The name invites someone to store state codes in it and break the equality check. So I'm renaming it to `uploadedCount`.

This is a pure rename with no behaviour change. I'll update the fragment's field and reset, and in the callback the two increments, the comparison and the two comments that mention the name. I'll also search the rest of the project for any other reader. A test, if any, should confirm that the form is still sent exactly once, after the total is reached.